Toasts across the activities are called with bare numbers as the duration argument of showToast, 0 in most places and 1 in a few ALERT toasts. A reader cannot tell from the call what length is meant. The duration should be spelled with the standard Android toast length constants so each call site states its intent, while every toast keeps showing exactly as long as it does today.

In the survey list activity, showToast is called with a literal 0 in three places. These are the branch where resInfo is null or getSuccess() is not 0, the catch block that shows e.getMessage(), and onFailure with "获取信息失败". Other activities follow the same pattern. WorkplanListActivity and ReportListActivity1 also pass a literal 1 for their ALERT failure toasts. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG and behaviour stays the same. I keep each call's existing value and do not shorten or lengthen anything while I am in there. I still need to check how BaseActivity.showToast treats that last parameter. If it hands it straight to Toast or compares it to 0 and 1, the constants fit; if it reads it some other way, that is worth knowing, but the values stay identical either way.

Each touched file needs the android.widget.Toast import, including this one. Nothing else in the message flow changes. The dialog dismissal in the finally block and the list handling stay as they are. This is a readability fix with no logic change, so there is little to test beyond compiling. A simple check is to confirm that no showToast call still passes a raw numeric duration.